The scenario post-process that gathers a canvas's devices still reads the operation's model through the generic operation interface. The sibling post-processors have moved to reading the operation's target, and this one should do the same. That keeps the device lookup working against the current operation API.

Right now ChangeDeviceScenarioPostProcess looks up each canvas's device list with devices.getOrDefault, keyed on operation.getModel() cast to AbstractCanvas. The connection resize post-processor elsewhere is moving the same way: it casts each Operation to EvcBaseOperation and calls getTarget() instead of getModel(). This is probably part of a wider API rename, since other files are also changing method names (getItemNode to getWrapperNode, getValue to getValueObject, add to addChild). I'll follow that same pattern here, so I add the import and cast the operation to EvcBaseOperation before calling getTarget().

The cast assumes every operation reaching this branch is an EvcBaseOperation. I still need to check that the surrounding filter, which is probably bounds operations on canvases, guarantees this. If it doesn't, a ClassCastException would replace the old behaviour. The emptyList fallback still covers canvases that have no entry. A test should check that a canvas changed through an operation still resolves to its device list, so devices keyed by canvas are found through the target.